The draft-candidate code that suggests QWERTY-neighbour typo fixes builds its keyboard rows and row offsets through the project's own list helper. Those lists should come from the standard Kotlin collections library, matching the rest of the code, with no change to the suggestions.

Right now DraftCandidatesInvoker builds two fixed lists with ListFactory.of. One holds the three keyboard rows "qwertyuiop", "asdfghjkl" and "zxcvbnm". The other holds their offsets 0.0, 0.25 and 0.75. The loop over each position of the input then reads both lists to find the keys near a dropped letter. The same wrapper is being replaced elsewhere too. DakutenConverter, IMEActionHandler and CandidateOrderAction move to kotlin.collections.CollectionsKt and StringsKt, so I'm moving this file the same way rather than keeping one caller on the old helper. I'll call CollectionsKt.listOf with the same String[] and Double[] arrays. The vararg form takes the array as its elements, so each list still holds the same three entries in the same order.

The result is a fixed-size list backed by the array. The loop probably only reads rows and rowOffsets, but I want to confirm that nothing later adds to them or changes them. I also need to check the file's imports. CollectionsKt must resolve here, and the ListFactory import should go if nothing else uses it. A test should pin down that a one-letter typo input still produces the same neighbour-substituted candidates as before. That means both lists keep three entries, and each row stays paired with its offset.